Across the app's dialogs and fragments, every view lookup wraps findViewById in an explicit cast such as (CustomRatingBar), (EditText) or (TextView). These casts add noise, and the tooling probably flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In RateAppDialog, both dialog builders assign ratingBar, and the second one also assigns feedback, by casting the result of dialogView.findViewById. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target. That makes the explicit casts redundant. The same pattern appears in UpgradeDialog, BatteryDialog, OpenwebOptionsDialog and the BaseFragment subclasses: login, phone, SMS, captcha, invite friends and the others. So I strip the casts everywhere rather than only here. I also need to check that the project compiles against an SDK where findViewById is generic. Without that, dropping the casts would not build.

Inference only works when there is a typed target: a field or a local declared as TextView, EditText, Spinner and so on. These sites all assign straight to such a target, so that holds. A lookup used inline as a method-call receiver would still need its cast. At runtime nothing changes, because a wrong type still throws ClassCastException at the assignment. No new test is needed. Existing UI flows, such as rating and submitting feedback, should behave identically.